When a map label is tapped in the share mode, only the title changes. The panel and stored point keep the previous POI's address and don't move to the new label's coordinates. Until the district lookup finishes, users see a mismatched name and address. The panel should switch to the tapped label at once, with its address blank until the lookup fills it in.

Today the label-tap branch sets poiname, poiX and PoiY from the label and narrows the long coordinates to int. Then it only calls lblTitle.setText(poiname) before getDistrictName(poiPoint). The address field keeps the old POI's value, and the rest of the panel isn't refreshed. Later the getDistrictName callback posts message 2253, which displayPoiInfor handles using the current fields. If the district name is empty or the placeholder, that post goes out anyway. The panel then shows the stale address from the earlier POI next to the new name.

Setting the title alone can't fix that. So I clear address to an empty string and call displayPoiInfor(address, poiname, poiX, PoiY) directly. This refreshes the panel and stored point together, and an empty lookup now leaves a blank address instead of the old one. The comment near the 2253 post needs rewording, because "previous address" now means whatever was held before the lookup. A test should tap a label after a POI that had an address and check that the panel shows the new name with an empty address. It should also check that a failed lookup keeps the address empty.